The screen that lists items, with its scroller, per-row popups and countdown timer, calls shared helpers under names that no longer match the rest of the code base. Other screens now use one agreed name for each of these: the content top offset, painting a child list, drawing a scroller, the overlay frame, time formatting, opening a popup, scroller events and the game singleton accessor. This screen should be brought in line so that it builds against the shared API and reads the same as its siblings. What it draws and how it behaves must not change.

This screen builds an item list under the frame title, puts a scroller below it, paints headers and rows, and shows a countdown of remaining seconds at the bottom. Clicking a row opens a popup, and the popup's answers go to join, whisper, whois or reconnect through the game object. Each of those steps goes through a shared helper, and this file still uses the older helper names: getListY, render on the list view, drawScroller, drawOverlay, Log.formatTime, Painter2.create, createListener on the scroller, and Game.getSession.

The cause is a naming consolidation across the UI layer. In the sibling windows, getBaseY and addToTab become getContentTop and addWidget, and createList and createOptionList merge into addOptionList. The shared helpers this screen depends on are probably renamed the same way, so this file has to follow or it stops compiling. I want each call to go to the shared name with the same behaviour: getContentTop for the list's top, paint on the item list view, renderTo for the scroller, the one-argument drawFrame for the overlay, Log.formatSeconds for the timer, Painter2.openPopup for the row menu, createEvent for the scroller's 1003 listener, and Game.getInstance everywhere the session was fetched.

I won't add local adapters or keep the old names as aliases. Aliases would keep two vocabularies alive, which is the problem this work is meant to remove. Each call site is a plain one-for-one swap with the same arguments, so a direct rename is the smallest correct edit.

A few spots need care. The paint method already calls the eight-argument drawFrame for the window border, and the overlay now goes through a one-argument drawFrame(g). I need to check that the one-argument overload exists on the base class and draws what drawOverlay drew, not the border a second time. The join and whisper branches call Game.getInstance() as a bare statement before a static call. I'll keep that statement as it is, since the accessor may create the instance on first use. The timer value is not clamped and goes negative after the limit. Log.formatSeconds must take that negative input the same way formatTime did, so I need to look at its body rather than assume. The reconnect branch compares connectionId with the instance's connectionId and returns early when they match; only the accessor name changes there.

Other callers still need a look. Any other screen that uses getListY, drawScroller, drawOverlay, formatTime, Painter2.create, createListener or getSession needs the same update. A search for those old names should come back empty once the pass across files is complete. The scroller's layout depends on itemList.getPreferredHeight() plus 28, so the list view's preferred height has to behave as before after it moves to getContentTop.

For tests, the check is that nothing changes. The screen should build, and the list should sit at the same y as before. Headers, rows and scroller should paint in the same places. The timer string for a given limit and elapsed time should match the old output, including a negative remainder. Clicking a selectable row should open the popup at x + 25 with the row index as the message value. Choosing whois should still set ProfileView.targetName and open the profile through the game instance.